The app-start test only checks that the welcome pager has five pages. It never checks what the first page actually shows. A broken first page, such as a missing title or raw unformatted text, would still pass. The test should confirm the first page visibly reads "Welcome".

Right now the test builds WelcomeActivity from the intent the launcher starts. It asserts the activity class and that welcome.viewPager's adapter has 5 pages, and that is all. The page content goes unchecked, so a title left as a placeholder or shown with unresolved formatting would not be caught. I want to assert that the exact text "Welcome" is on screen. I'll use contentEquals against the TextView's text, so it is an exact match and not a substring match.

I'll walk the view tree under viewPager recursively. It returns true on the first TextView whose text matches and goes down into ViewGroup children. I prefer this to looking up a view id because the pager's page layout and ids may not be reachable from the test. It is also the same kind of visual check other tests use, such as AnnouncementTest's shows. I'll keep it as a small static helper in this file and use fully qualified ViewGroup names. The View and TextView imports probably need a look. The pager may only have its first pages attached, and that is fine because I'm checking page one.